When a new annotation or bookmark is saved, its search-index entry points at the annotation's id from before the save, not at the new row id. The entry then fails to lead back to the saved annotation. Search entries should reference the stored annotation, and none should be created when the insert writes nothing.

Right now insertAnnotationOrBookmark calls searchDao?.insert(buildSearchData(annotation)) before annotationStore?.insertAnnotation runs. The sourceId therefore comes from whatever id the annotation holds on entry, which for a fresh annotation is probably a default rather than the real row id. A search entry is also written when the insert returns null or a negative id, meaning no row exists. The cause is simply ordering. I want to move the search insert inside the savedId >= 0 branch and set sourceId to savedId.toString().

I could instead copy savedId onto annotation.id before building the search data. But that assignment currently happens only inside the instantSync path, and I'd rather not change the annotation's id in the non-sync path as a side effect. Setting sourceId directly on the built search data keeps that scope narrow. A test should insert an annotation and check that the search row's sourceId equals the returned id. It should also check that a null or negative result writes no search row, in both the instantSync and non-sync paths.